Several methods in the user fragment are named after things they do not do. The method that shows the invite code and grade icon is called as if it registers a receiver. The one that polls for trade SDK initialisation is named like a permission request. The method that fills the user list, the one that fetches user tabs, and the one that re-expands the app bar after logout are misleading in the same way. Readers have to work around this with "despite its name" comments. Please give them names that match their behaviour, with no change in what the screen does.

Right now the fragment works, but its method names send readers the wrong way. `registerUpdateReceiver` registers nothing. It only fills in the invite code text and the grade icon, and only when the current user has a token. Its Javadoc has to begin with "Despite its name". `requestStoragePermission` asks for no permission. It posts a delayed runnable that bumps `retryCount`, calls itself again while `AlibcTradeSDK.initState.state` is not 2 and fewer than 5 tries have been made, and calls `showLoginInfo` once the state is 2. The comment above it describes this as a check every 2 seconds. `showPermissionRationale` shows the cached avatar and nickname and fills the list from `userEx.result`. `showManualPermissionGuide` fetches the user tabs and syncs rank, invite code and Alipay account back into the in-memory user. `checkAutoUpdate` resets the app bar behaviour offset so the bar is fully expanded, and it is called after logout.

I plan a pure rename that follows what each method does: `showInviteCode`, `waitForTradeSdk`, `showUserList`, `loadUserTabs` and `expandAppBar`. `waitForTradeSdk` also fits the sibling `AuserFragment_f`'s own polling loop, now named `registerUpdateReceiver`, which moves on to `checkAutoUpdate`, so both fragments can read the same way once it is renamed too. No bodies, conditions or retry counts change. Only identifiers and the comments that mention them move.

One option is to keep the old names and add more comments. That is what the code already does, and it has not helped. Another is to add well-named methods and keep the old ones as deprecated delegates. That only pays off when callers outside the project exist. Here the callers are inside the app, so I would rather update them and not carry the dead aliases.

Call sites inside the file come first. `showInviteCode` is called in setup, after the user is saved in the tab-loading response, and at the start of `refreshLoginState`. `showUserList` is called from the swipe-refresh delayed runnable and from every branch of `refreshLoginState`. `loadUserTabs` is called inside `loadUserInfo`. `expandAppBar` is called from the logout success path. Some comments name the old methods. The one in the login click handler points at the polling method. The one in `loadUserInfo` about the tab request maybe still being pending names the tab-loading method. The Javadoc on the invite-code method says "Despite its name". All of these need new wording so they do not point at names that no longer exist.

Outside the file, `showInviteCode` and `expandAppBar` are public. `InviteDialog` calls the invite-code method on the fragment after an exact class match, so that call must be renamed in the same step. For the app-bar method I still need to search the project for other callers. I should also look for any string-based lookup, such as reflection or XML `onClick`, that uses any of the old names, though that seems unlikely. The same cleanup fits the other places where a method named `rearrangeUserId` or `checkAutoUpdate` does something unrelated, so I will do those alongside.

Behaviour should stay exactly the same, so the main check is that the project compiles and that a search finds none of the old names left in this fragment or its callers. A test of the polling should pin down three things. It should stop rescheduling once five attempts are counted while the SDK state is not 2. It should call `showLoginInfo` as soon as the state is 2. Logout should still leave the app bar fully expanded. A test for the invite dialog should confirm that the invite code and grade icon still refresh after binding, and only when the user has a token.